The code that splits outgoing data into messages small enough for a friend to accept calls those pieces "junks" everywhere. This shows up in a constant, the public split method and size getter on ConnectionFactory, and local names in the backup transmitter, the dangling-data deletion and the list handlers. "Junk" suggests garbage, which confuses readers. It is a misspelling of "chunk". The wording should say "chunk" consistently across the codebase. Behaviour must not change: the same limit, the same splitting rules and the same messages.

ConnectionFactory holds MAX_JUNK_SIZE_IN_BYTES at 1,000,000. Its comment says this leaves room for the signature and wrapping below the 1,100,000 bytes a friend accepts. splitInSendableJunks walks the items in order and keeps a running long total. When adding the next item would push a non-empty list over the limit, it closes that list and starts a new one. An oversized item still gets a list of its own, and no items give no lists. getMaxJunkSizeInBytes exposes the limit. The logic is fine. Only the name is wrong: "junk" reads as garbage, and the intended meaning is "chunk".

I am renaming the constant, the method, the getter and every local to the chunk form, and fixing the doc comment reference. I considered keeping deprecated junk-named aliases. These are internal project APIs, though, so a clean rename of the callers is simpler than carrying two names. The callers I know of are BackupTransmitter.sendFile, BackupService's sendInJunks and sendJunks, ListDataMessageHandler and GetAllMetadataMessageHandler. All of them must switch to splitInSendableChunks and getMaxChunkSizeInBytes, or the build breaks. BackupService's private helpers and its locals get the same treatment for consistency. I still need to search for other references, such as tests, log text or comments, that use the old spelling.

Nothing about the comparisons may change. The strict greater-than check with the non-empty guard in the splitter, the metadata fit check in sendFile, and the less-than-or-equal combined check in sendInChunks all stay as they are. Existing tests of the splitter should only need the new method name. They should still pin down that no items give an empty result, that items exactly filling the limit share one list, that one byte over starts a new list, and that a single oversized item stands alone.